Several collaborator APIs that the beauty/filter settings panel uses are being renamed. The tab listener callback, the beauty and filter event payload fields, and the empty-area click callback all get new names. The panel's base class and its landscape subclass still use the old names. They need to follow the renames so the panel compiles, and tab switching, beauty selection and filter selection keep working exactly as before.

The base container sets an anonymous TabContainer.Listener whose tab-change hook returns false. Its beauty handler compares `beautyType` to the event's key by reference and then updates it. Its filter handler compares filter ids and then stores the event's config. All three sites use names that are going away: `interceptTabChange`, `event.beautyType` and `event.filterConfig`. The replacements are `onTabChanging`, `event.beautyKey` and `event.filter`. I rename them one to one and change no logic. The reference comparison, the "face_none" and "filter_none" handling, and the non-null expectation on the filter config all stay as they are.

The landscape subclass needs the same kind of update. Its empty-area callback becomes `onEmptyAreaClick`. In `initOperators` the origin icon is now set on `filterType` instead of `contrastIcon`. That second edit seems to assume `filterType` has a `setIconResId` method, which I still need to confirm. Any other subclasses or overrides of these listeners elsewhere probably need the same renames. A test should check three things: returning false from the tab callback still allows the tab switch, selecting the same beauty key object or the same filter id changes nothing, and the "none" choices still hide the seek bar.